Some names in the product editor misdescribe what they hold or do. The "Add SKU" button's callback is called `onShowSkuScanner`, but it clears the selected SKU and opens the SKU dialog. It does not open a scanner. The list of parallel reference fetches is called `paths`, yet it holds pending loads, not URL paths. Please rename these so the code reads truthfully. Behaviour must not change.

Right now `ProductEditor` builds a list of deferred fetches, each yielding a (name, result) pair, inside `coroutineScope`, calls it `paths`, and ends with `paths.awaitAll().toMap()`. The URL strings do sit in the pairs the list is built from, but what the list holds are pending loads that get awaited, so I'm renaming it to `loads`. The `ProductEditorActions` parameter `onShowSkuScanner` is the bigger problem. The caller passes a lambda that sets `selectedSku = null` and `showSkuDialog = true`, and the only place it is used is the "Add SKU" `OutlinedButton`. A reader would go looking for a scanner that never appears. `onAddSku` matches the button label and what the lambda actually does.

I'm keeping this a pure rename. The lambda body, the enabled condition `!saving && !referencesBusy && referencesError == null`, and the `PRODUCT_UPDATE` permission gate all stay as they are. The parameter is named at the call site, so the declaration, the named argument and the button reference have to change together, or the code won't compile. `ProductEditorActions` is private, so no other file should pass that argument. I'll still search the project for `onShowSkuScanner` in case a preview uses it. There is nothing new to test. Any existing UI check should still find that tapping "Add SKU" opens the SKU dialog with no SKU selected, and that a failed reference fetch still leaves `references` unchanged.